When a service attaches to the ad dispatcher, ad actions queued before it was ready can be lost. The service is told to start before those actions are handed to it, so its worker may find nothing to do and stop. Every queued action should reach the service in the order it arrived.

Right now setService with a non-null service calls service.onAdEvent(self) first. Only after that does it take the pendingTasks lock, hand over each queued AdAction in arrival order, clear the queue and publish AdDispatcher.service. onAdEvent probably starts the service's worker, and a worker that finds no action stops at once. So the worker can run, see an empty queue and quit before the pending actions land. Those actions then sit in the service with nothing left to process them.

The fix is to call onAdEvent only after the synchronized block, so the pending actions are already there and the service is already published when the worker wakes. I'm not moving the call inside the lock, because the worker or onAdEvent might touch pendingTasks or the dispatcher and deadlock. The null branch still only detaches the service. A test should queue actions before attaching a service, check that all of them are delivered in order, and check that actions queue again after a detach.